Several Robolectric tests (login on a new device, account creation and login, devices, master password change, recovery key, disabling two-factor) each carry an identical private helper that idles the main looper until a condition holds. Any fix or tweak to that wait must be repeated in every copy. The tests should share one waiting helper.

Today LoginOnNewDeviceTest has its own private await. It loops up to 400 times, and on each pass it checks the condition, idles the main looper through ShadowLooper.idleMainLooper, and sleeps 25 ms. If the condition never holds it throws AssertionError("timed out"). The same body is copied word for word into the other test classes. Those tests already import createAccount from com.dorlezo.createaccount, so I'm putting a top-level await next to it, in the file that already reaches into the repository with runBlocking. I'm not introducing a base class: the tests differ in setup, such as the init block that loads the native library, and a plain function import is the smallest change. Its doc comment states the ten-second bound that 400 × 25 ms implies.

In this file I import com.dorlezo.createaccount.await and delete the local copy. I also drop the ShadowLooper import, which was only used by that helper. The behaviour has to stay identical, so the existing tests are the check. They should compile against the shared function and still pass. DevicesFragmentTest keeps its ShadowLooper import, probably because it uses ShadowLooper elsewhere.